The service list adapters are built on a MultiTypeAdapter variant that takes a RecyclerView and exposes only cryptic members such as p, m and r. They should move to the standard multitype API, and the current behaviour for null or empty submissions must be kept.

Right now KeyServiceListAdapter passes its RecyclerView to the MultiTypeAdapter super constructor. It registers KeyServiceAdapter through p. In submitItems it wraps a clear-and-copy into its own items list inside an m block and hands that list over with r. A null or empty list skips all of this, so the last submitted items stay visible. I can't tell what m does beyond grouping the update, so after the move I refresh explicitly. I'll use the no-arg MultiTypeAdapter constructor, register the binder with register, copy into items, call setItems(items) and then notifyDataSetChanged().

The sibling adapters get the same treatment. These include AllServiceFloorListAdapter, the creative interaction adapters, StandardServiceListAdapter, ContactUsAdapter, SelfServiceAdapter and ShopOrderServiceAdapter. The ones that defined their own setItems now override the base setItems. Callers that constructed an adapter with a RecyclerView still compile, because the constructor parameter stays. A test should check that a non-empty submit replaces the items and is shown. It should also check that null or empty input keeps the previous items.